Several local variables and parameters in RegisterActivity have single-letter or generic names (`z`, `str`) that say nothing about what they hold. This makes the password-rule focus listener, the terms-agreement toggle and the unregistered-account handoff hard to read. The handoff is the worst case, where the phone number and email address travel in separate slots. These names should say what each value means, with no change in behavior, so that future edits to the registration flow are less error-prone.

In RegisterActivity, the password-rule card listener's `onChange(boolean z)` shows the rule card with a fade-in when `z` is true. So `z` is really whether the password field is focused, and I'll call it `focused`. In `onAgreeClick`, a local `z` starts true, becomes false when `agreeTerms` is already set, and is then written back. It is the new agreement state, so `agreed` fits. I'm leaving the inverted logic alone, because this is only a naming pass and I don't want to touch the toggle's behavior.

`accountUnRegister` is the one that matters. `str` is empty for email and gets the user name for phone, while `account` is cleared in the phone case. So `str` is the phone slot passed to `RegisterSafeActivity.Companion.openSelf`. I'll rename it `phone`. The existing comment explains the slot swap in terms of `str`, so I'll reword it to use `phone`. Otherwise the comment would describe a variable that no longer exists.

All three are locals or a parameter of an anonymous or inner method, so nothing outside the file refers to these names. A Java parameter name doesn't affect overriding, so `onChange` still matches its interface. The argument order to `openSelf` must stay exactly the same: isEmail, v, phone, account, country id, password, referral code, -1. The `checkVerifyOther()` guard stays where it is. No new test is needed beyond a compile. Any test that checks `openSelf` receives the number in the phone slot and an empty account for phone sign-ups should still pass unchanged.